The live-view activity's message handling and fullscreen switch are harder to read than they need to be. The topic handlers cast values from the message parameters to String even though the map probably already hands back strings. One local variable has the vague name `status1`, and the fullscreen branch sets the video container's size with a bare -1, which needs a comment to explain it. I want this tidied so the code says what it means on its own. Behaviour must stay exactly the same: same topics handled, same flags set, same layout in landscape.

The message callback switches on `topic` and pulls values out of `info.getParams()`. It reads "desc", "status" and "path" with an explicit `(String)` cast each time. `VIDEO_CTRL` stores its value in `status1`, then sets `notRecording` from whether it equals "0". In the fullscreen branch, after the window goes fullscreen and sensor-landscape, the width and height of `frameLayout`'s layout params are set to -1. A comment notes that -1 is MATCH_PARENT. None of this is wrong, but the casts are noise, the variable name says nothing, and the magic number only makes sense because of the comment.

First I check that `getParams()` is typed to give back String values. If it is, the casts can go without any change in behaviour. If it returned Object, dropping them would not compile, and I would have to keep them or change the params type, which is out of scope here. I rename `status1` to `recordStatus`, because it is the recording state and sits right next to the `status` from `PULL_VIDEO_STATUS`. For the size I use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. The named constant makes the comment redundant, so it goes. I would not define a local constant, because the framework already has one.

This is a pure refactor. The `equals` calls still run on the raw parameter values, so a missing key behaves exactly as it does now. I am not touching that here. Nothing outside this file should depend on these locals. A test or manual check should confirm three things. Entering fullscreen still makes the video container fill the screen. A `VIDEO_CTRL` status of "0" sets `notRecording` true and any other value sets it false. `FORWARD_MEDIA_FILES_LIST` still writes the path into `AppConstants.CameraState.filePath`.